The search results fragment's view binding does not line up with how Butter Knife is used elsewhere. Its binding class goes through a separate `binding.ViewBinder` helper. The fragment's `@BindView` fields carry no view ids, even though the binding class hard-codes which id feeds each field. Other binding classes call the same helper with differing method names, so the code is inconsistent and probably does not build cleanly. The fragment should bind all its views the standard Butter Knife way, with each field's id stated on the field itself. A missing or wrongly typed view should fail with the same clear field description as today.

Right now `AbstractSearchResultsFragment_ViewBinding` fills twelve fields on the fragment through `binding.ViewBinder`. Most fields go through `ViewBinder.castView(ViewBinder.requireView(id, view, description), id, description, Type.class)`. The three plain `View` fields take the result of `requireView` directly: `scrollUpButton`, `searchButton` and `noResultsView`. The typed fields are `appBarLayout`, `swipeRefreshLayout`, `recyclerView`, `searchIcon`, `searchTitle`, `searchKeyword`, `clearKeywordButton`, `searchSaveButton` and `scrollContainer`. Each call passes a description like "field 'recyclerView'" so a failure names the field it was binding.

The trouble is that this helper sits outside Butter Knife, and it is not used consistently. The menu sheet view holder binding calls `ViewBinder.findRequiredView(id, source, ...)`, while this class and the autopush fragments call `ViewBinder.requireView(id, view, ...)`. Either one of those names doesn't exist, or the helper carries two entry points for the same job. Meanwhile the fragment declares bare `@BindView` annotations with no id. `BindView` expects the view id as its value, so those declarations probably don't compile. Even if they did, they would hide the field-to-id mapping in the binding class. The binding class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. Its own runtime helper `butterknife.internal.Utils` provides `findRequiredView` and `castView` for exactly this purpose.

I'll switch the import to `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredView` and `Utils.castView`. I could instead keep `ViewBinder` and reconcile its two method names. But that keeps a parallel helper alive that duplicates the library's, and every binding class would still depend on it. Moving to `Utils` makes these classes look like standard Butter Knife bindings. It also lets the helper be dropped once nothing references it, which still needs a check across the project.

The main pitfall is argument order. `requireView` takes the id first and the view second, but `Utils.findRequiredView` takes the view first and then the id. Every call has to be reordered, and a swap would not be caught by the compiler in a helpful way if types happened to line up. The `castView` argument order stays the same: view, id, description, class. The description strings and class literals stay exactly as they are, so error messages keep naming the same fields. The three untyped fields still skip the cast. In the fragment, each `@BindView` gets the id that the binding class already uses for that field. For example, `R.id.search_results_app_bar` goes on `appBarLayout` and `R.id.search_results_scroll_container` on `scrollContainer`, so both sides agree.

Other binding classes need the same treatment so the old helper isn't left half-used. That covers `AdvertiseAutopushFrequencyFragment_ViewBinding`, `AdvertiseAutopushChargeFragment_ViewBinding` and the `MenuSheetBaseAdapter$MenuSheetViewHolder_ViewBinding` class. Where a raw view is kept so `unbind` can detach a click listener, only the helper calls change and the kept-view logic stays. Further binding classes probably need the same edit, and I still need to search for any remaining `binding.ViewBinder` imports.

A test should inflate the search results layout, construct the binding, and assert that each of the twelve fields is non-null and of the declared type. It should also check that each field points at the view with the id its annotation names. A second case should bind against a view tree missing one of the ids, for instance `search_results_no_results`. It should assert that binding fails and that the failure message contains that field's description, so the reordered arguments are pinned down.